On the login screen, tapping the agreement checkbox icon itself does nothing. Only tapping its surrounding row ticks the agreement. Users who tap the tick are then told to accept the privacy policy when they try to log in. Tapping the icon should toggle the agreement just as the row does.

At present the click handler in LoginMainActivity toggles `flags` only under `case R.id.ll_agre`. While `flags` is 0, pressing `bt_login` shows the toast "请同意用户隐私政策". `iv_agreement` sits inside that row, but taps on it never reach the toggle. It probably has its own click listener, or is clickable, so it takes the touch and has no branch in the switch. The smallest fix is to add `case R.id.iv_agreement` so it falls through to the same branch as `ll_agre`. That keeps a single piece of toggle code instead of a copy. I also update the field comment on `flags` to say that both views toggle it. I still need to check that the icon really dispatches to this handler. If it does not, it has to be registered the same way `ll_agre` is.

A test should tap `iv_agreement` and then confirm that login gets past the agreement check. Edge case: tapping both views means two toggles, so the agreement goes back to unticked. Clicking `ll_agre` twice must also return it to its starting state.